The book square's post list pages request an empty URL. Opening a topic's post tabs, or a user's post list, shows no posts, because the list never finds its fragment parameters. Post lists should load their posts again, so readers can browse them and open a post's detail.

BookSquarePostListViewModel reads the nested fragment bundle directly from the top-level load params under "BookSquarePostListFragment/params". The page frame probably hands a page's own arguments over nested under PAGE_INFO, not at the top level. So the lookup returns null, the whole URL expression falls back to "", and Zebra gets an empty URL. I'll read the bundle from LoadSignal.getPageInfo(params) instead of patching every caller to duplicate the key at the top level. The null fallback and the defaults ("" for topicId and cursor, "111" for sortType) stay as they are. BookSquarePostMainViewModel has the same lookup for "BookSquarePostDetailFragment/params" and needs the same fix.

In the detail fragment, the reply footer should also allow load-more, so replies load under a post too short to scroll. A Robolectric test should open a topic from the topic list and check that the post/list request carries topicId=7 and sortType=111 and that a post appears. It should also tap a post in a user's post list and check that the detail text and the reply/list request and reply all show.